The test helpers tap things in ways a real user cannot, which lets tests pass on broken screens. `tapWhenBound` clicks a view even when it is hidden or disabled. `confirmDialog` always presses the common dialog's right-hand button and assumes that means "go ahead". But dialogs order and label their buttons differently, so a test may silently press "취소" when it meant "확인". Tests should tap only what is shown and enabled, pick dialog buttons by their visible label, and be able to check which labels a dialog shows.

Today `tapWhenBound` waits until the view has a click listener and then calls `performClick` directly. That succeeds on a view that is gone or disabled. `confirmDialog` finds the newest `CommonDialog`'s `DialogBinding2` and clicks `cancelButton`, trusting a comment that the right-hand button answers RIGHT. The trouble is that the binding's button names say nothing about meaning. The friend-delete dialog shows 취소 then 확인, a challenge's cancel question shows 확인 then 취소, and the referral-code error has just one button. Pressing by position can press the wrong answer, and the test still passes.

I'll add a private `tapShown` that asserts `isShown` and `isEnabled` before clicking. `tapWhenBound` and `confirmDialog` will both go through it. `confirmDialog` will take a label, defaulting to `R.string.action_confirm`, and press the shown button among `confirmButton` and `cancelButton` whose text matches. Buttons can appear a moment after the dialog view does, so I'll wait on the main looper first. I'll wrap that wait in `runCatching`, so a missing label fails on a clear "shows no button" message rather than a generic timeout. A separate `dialogButtons` returns the shown labels left to right once at least one is shown, so tests can check what the user sees.

The existing callers that relied on the right-hand button need a look. With the default label they should now press 확인 wherever it appears. Tests should pin the label lists: the join flow's one-button error, both friend deletes, and the challenge question. They should also check that pressing 취소 sends no cancel request while 확인 does. The splash inspection notice's button can be checked through `tapWhenBound` as well.